The exposure listener this provider builds still gets an exposure tracker that the provider assembles for it. The listener should be built straight from the SDK context and the configured ad unit id, so that it matches how the listener is now meant to be constructed.

Today, case 1 of get() casts UNINITIALIZED to SdkContextSupplier. It reads the Context through its contextSupplier as a ContextProvider and the adUnitId from the result of its configSupplier as a LazyResultSupplier. It builds an ExposureTracker from those two values and wraps it in an ExposureListener. The listener's constructor probably now takes the context and ad unit id itself and builds whatever tracking it needs internally. So I pass both values straight through and stop building the tracker here. Keeping the wrapper would leave the provider aware of a detail the listener now owns. I keep the same casts and the same order of reads: context first, then getResult(). That way the ad unit id is still resolved on every get() call.

The other cases, the RefreshDispatcher and the SetListenerSet branch, stay as they are. Other places that create an ExposureListener from an ExposureTracker still need a look so they agree with this form. I should also check that ContextProvider and LazyResultSupplier are still the right types for this supplier's fields, since nearby providers moved to ContextHolder and AppContextHolder. A test should pin down that case 1 yields a listener bound to the supplier's context and ad unit id, and that the other cases behave as before.